The crash and soft-error reporter type is still referred to as CrashReporter2 across the messaging code: in MqttSender's field and locals, holders, components and services. It needs to be referred to consistently under its current type across the codebase. Otherwise fields, parameters and casts disagree, and the code either fails to compile or reads inconsistently.

MqttSender keeps a public final crashReporter field typed CrashReporter2. Its constructor fills it from SharedOutlines.getCrashReporter(). The ack-setup path that runs when alreadySent is false copies it into a local of the same type. Nothing about how the reporter is used changes here. Only the declared type does, because the reporter is now ErrorReporter9. The other edits show the same rename in holders, ServiceHolder21, MultiuserMqttService, the orchestrator, the components, and the AppUtils.addListenerWrapper parameter. A partial rename would leave assignments that do not type-check.

I keep the field and local name crashReporter so callers that read mqttSender.crashReporter are not touched. I also assume, though I still need to confirm it, that SharedOutlines.getCrashReporter now returns ErrorReporter9. If this file imports CrashReporter2, the import has to change as well. The other files, which are not all visible, must be renamed in the same step so nothing still names the old type. The check is a clean compile plus the existing MqttSender publish and ack tests, since behaviour should stay the same.